Menu items whose localized shortcut names a special key such as DELETE, VK_DELETE, VK_PLUS or VK_MINUS currently fail with a "unrecognized modifiers" RuntimeException when the menu is built. These shortcuts should be accepted so those menu items can be given Delete, plus and minus key accelerators.

The shortcut parser in LocalizedMenuItem treats any shortcut string longer than one character as a key plus a modifier suffix. It sets extraMask to KeyEvent.ALT_MASK when the string ends in ALT, and the SHIFT branch probably sets the shift mask the same way. If extraMask is still 0 afterwards it throws "unrecognized modifiers". The existing comment even notes that "DELETE" fails this way. The cause is that the check only looks at suffixes, so a multi-character key name with no modifier is rejected before the code that resolves the key ever runs.

The smallest fix is to let the throw pass when the string starts with DELETE, VK_PLUS, VK_MINUS or VK_DELETE, and to update the comment. I am not rewriting the suffix parsing. I need to confirm that the code further down really maps these names to key codes, because skipping the throw is only useful if it does. Tests should cover each special name with no modifier, a special name with SHIFT or ALT appended, and check that an unknown string like "FOO" still throws.